The item-binding code in LiveOrdersAdapter is hard to read and maintain. For a single position it re-fetches and re-casts the same order from `orders` again and again, under names like `order1` through `order5`, and it casts line items to `OrderItem` even though that cast appears unnecessary. I want this block cleaned up so one order value is read once and used throughout. The rendered title, icon and subtitle must stay exactly as they are for delivery, pickup, dine-in and scheduled orders. The aim is to make later changes to this adapter less error-prone.

In the binding code, `order` is already taken from `orders!![position] as PastOrderModel` and used for the store title. The code then fetches and casts the same element again as `order1`, `order2`, `order3`, `order4` and `order5` before each check: delivery type against "DELIVERY", then "PICKUP" or "DINE_IN", then `currentAppStatus` against "Scheduled Order", then the line-item loop. Each of these is the same object, so I can drop them all and use `order` everywhere. Nothing changes between the reads, and `orders` is probably not modified while one item is being bound, so this should not change behaviour. The delivery branch still evaluates "Scheduled Order".equals(...) and throws the result away. I am leaving that expression as it is, only pointing it at `order`, because what it was meant to do is a separate question from this cleanup.

The scheduled pickup/dine-in branch casts `order3.lineItems[0]` to `OrderItem` before reading `productDescription`. The loop below already reads `item.quantity` and `item.productName` with no cast, so `lineItems` is probably typed with an element that exposes these properties. I will drop the cast and the `OrderItem` import. It is worth checking that the declared element type really has `productDescription`, since if the list holds a supertype, the build will fail. The existing edge case stays: indexing `[0]` still throws on an empty list, and the comment says these orders need at least one item.

No other file needs to change. A test should bind orders of each delivery type, both scheduled and unscheduled, and check that the icon and subtitle are unchanged. That includes the "N x Name,\n" subtitle built for multi-item unscheduled pickups and the first item's description for scheduled ones.